When a new hand starts, the server's seats-reset event carries a list of players for each seat. The Android client ignores that list. It just clears every seat locally, so the table can show stale or wrong seat state until later updates arrive. The reset should use the per-seat data the server sends, so the new hand starts from the server's view of the table.

Today onSeatsReset looks up the TableView for the table and calls clearSeats(). The playerList of ResetSeat it receives is discarded. On the view side, clearSeats builds a list of SeatState from each seat view's current config and posts a reset task plus a community-card clear. So the reset replays whatever the client already had rather than what the server just said. I'll split the posting half of clearSeats into a public resetSeats(List<SeatState>) that takes states in seat order. clearSeats then delegates to it, which keeps existing callers unchanged. The launcher converts ResetSeat objects to SeatState through a mapper, held as a field like the other mappers here.

The mapper has to produce one state per seat in seat order. It probably has to work out what to do when the server lists fewer players than there are seats, or lists them out of order. I still need to check how ResetTableTask copes with a list whose size differs from the seat count. A test should feed a reset list through the mapper and check that the resulting states match seat by seat. It should also check that community cards are still cleared.